The subtitle menu handler, like the other command handlers, reads the menu action extension through bare single-letter members such as d, j.n, j.k, b and c. Nobody can tell from these which call checks the containing type, which tests presence, which fetches the value or which converts it. The read should state its intent while the menu behaves exactly as it does now.

Today handleCommand calls commandProto.d(extension) and then tests commandProto.j.n(extension.d). If that passes, it repeats the check with a second checked extension, fetches the raw entry with j.k, and falls back to extension2.b when the entry is null or converts it with extension2.c. Each call does a clear job: verify the containing type, test presence, read the field, give the default, convert from the field-set form. The letters hide which job is which. I want to route these through named ExtensionAccess helpers (verifyExtensionContainingType, hasField, getField, fromFieldSetType) and getDefaultValue on the extension. A comment alone would not fix this, because the same pattern appears in AbstractProtoConverter, PollPlaylistCommandResolver, ActionButtonHandler and SpanUtils, and they should all share one vocabulary.

The order of calls and the null-entry fallback must stay as they are. So must the mapping of action 0 to 1, which then falls through unhandled, and the early return on a null command. A test should pin down three cases: a command without the extension does nothing, a present extension with a known action dispatches as before, and action 0 still does nothing.